The support classes these screens depend on are being reworked so that their state is exposed as ordinary Kotlin properties instead of Java-style getter and setter methods. That covers the shared base Dagger component on InitService, the selected state on option beans, the product and variation IDs on the dialog view model, and the images for the visual viewer on the main view model. The product view model, and the other view models and fragments that use these classes, still call the old accessor methods and will not compile. They need to use the new property style with no change in behaviour.

The product view model gets its Dagger base component in init by calling InitService.getDaggerBaseComponent(). It writes option availability with bean.setSelectedState(...) and adapterData.setSelectedState(...). It writes the dialog's IDs with dialogViewModel.setProductId(...) and setVariationId(...). These are method-style accessors. Once the underlying classes expose daggerBaseComponent, selectedState, productId and variationId as properties, the natural call is plain property access and assignment. The idiomatic form is reading InitService.daggerBaseComponent and assigning bean.selectedState = "Available".

One alternative is to keep explicit setX functions next to the properties so callers need not change. I don't want that. In Kotlin an explicit setSelectedState function alongside a var selectedState would probably clash with the generated JVM setter signature. It would also leave two ways to write the same field. Updating the call sites is mechanical and keeps a single path. The fragment already reads dialogViewModel.variationId as a property when it picks which images to show, so writing it the same way is consistent.

Behaviour has to stay identical, so I check the edge cases. Take the option availability logic. If any variation carries the option, it first becomes "NoAvailable", and it is raised to "Available" if any of those variations is not "outofstock". An option found in no variation keeps its state. In the other loop the last matching variation decides. Only the write syntax changes, so this holds. The dialog view model is nullable in the selection handling. dialogViewModel?.variationId = ... is skipped when it is null, just as the ?. method call was. variationId receives selectedVariation?.id and null, so the property must stay nullable. In initDialogViewModel the reference is non-null, and productId is set from eMallProduct.id while variationId is reset to null before the other fields.

Other callers have to follow the same change. The cashier, category, checkout and login view models build their components from InitService. The detail fragment sets mainViewModel.imageForVisual, and its cart-count refresh and comment loading calls also move to the reworked names. Tests should pin down four things. A complete selection sets variationId to the matched variation's id. An incomplete selection clears it to null and restores the product-level price. Option states come out as "Available" or "NoAvailable" per the stock rules above. Initializing the dialog sets productId and a null variationId.